The line chart view uses names that say the wrong thing. The overridden setData names its parameters dots, gridLinesX, startDate, endDate and goalLineY, and its comment talks about a "zero dot" even though it prepends a zero grid line. The value passed to every drawCircle call is named outlineAt, although it is the circle radius. The saved stroke width of linePaint is called originalPointWidth. These names mislead anyone reading or changing the drawing code. Rename them to describe what they hold, with no change to how the chart renders.

Right now setData in LineChartView takes the series list, an int array of grid line positions, two range values and a final int, and passes all of them to super.setData. When prependZero is set and the first grid line is above zero, it first builds a copy of the array one element longer with a 0 at the front. The logic is correct, but the names are poor. The parameter list reads as dots, gridLinesX, startDate, endDate, goalLineY, and the comment says "Add zero dot" when the thing being prepended is a line position. The other classes in this hierarchy probably call the same arguments series, lines, start, end and columns. I want the override to use the same vocabulary so the two signatures can be compared at a glance. I'll confirm against ChartData before settling the last name, since goalLineY and columns suggest quite different meanings.

In drawChart, the local outlineAt is set to 7 when thick and 5 otherwise. It is then used only as the radius argument to canvas.drawCircle, both for pointPaint and for the outlinePaint ring, and it is passed into drawSeries, which uses it for the same purpose. Nothing about it is an "outline position", so radius is the accurate name in both places. originalPointWidth is read from linePaint.getStrokeWidth(), widened by 2 when thick, and restored at the end. It is the line paint's width, not a point's, so originalLineWidth fits. It also matches its sibling originalOutlineWidth.

I'm keeping this a pure rename rather than also reworking the code around it. The drawSeries method still calls its list parameter dots and iterates ChartSeries items named cc. I could tidy those too, but renaming the list there would make it shadow the field series that drawChart passes in, which adds confusion rather than removing it. I'll limit the change to names that are actively wrong. In setData, naming the parameter series does shadow the field of the same name. That is harmless there because the method only forwards the argument to super.setData, but I'll keep it in mind when reading that method later.

Edge cases are mostly about not changing behaviour by accident. The prependZero branch must still use a strict greater-than on the first element. It must still allocate length + 1 and copy starting at index 1, and the reassigned local must be what goes to super.setData. Every drawCircle site has to switch to the new name consistently: the two inside drawSeries under the jj > 3 branch, and the fill and outline draws in drawChart. The 7/5 thick split and the +2/+1 stroke adjustments stay exactly as they are, and so does the restore of both paints at the end.

Nothing outside this file should need updating. drawSeries is private and setData is an override whose parameter names aren't part of the call contract. Still, I'll search for any subclass or reflection-based use before assuming that.

For verification, behaviour should be byte-for-byte identical. A useful test calls setData with prependZero enabled and a grid array whose first value is positive, then checks that the stored grid starts with 0 followed by the original values. A second case with a first value of 0 checks that no extra entry is added. A rendering check in thick and normal modes should show circles at the same radii, and line widths restored after drawChart returns.